The WebView client for the main screen still uses meaningless local and parameter names such as `str` and `url2`. In the page-start and page-finish callbacks, the reload-after-timeout path and the URL-override check, it is hard to tell what each string holds: the URL being loaded, the URL to reload, or the URL of the request. This makes the load-tracking logic harder to review than it should be. The wanted outcome is descriptive names throughout that code, with behaviour left exactly as it is today. The same cleanup is under way in neighbouring classes.

Right now `onPageFinished` and `onPageStarted` take the page address as a parameter called `str`. `onPageStarted` only stores that value in `mainActivity.lastUrl` when it is non-null and `MainActivity.isAppUrl` accepts it. `onPageFinished` parses it to check whether the path is "/chat" before treating the page as ready. Both pass the value on to the superclass in their default branch. The reload branch reuses a local also called `str` for `lastUrl` and falls back to `MainActivity.buildStartUrl(null)`. The override check stores the request URI in `url2`. None of these names says what the value is, and having the same `str` mean different things in different methods invites mistakes.

The fix is to rename and change nothing else. The callback parameters become `url`, because that is what WebView delivers. The reload local becomes `reloadUrl`, because it is either the last app URL or the start URL, and the name should show that it is the reload target and not the page that just failed. The request URI becomes `requestUrl`, so it is not confused with the page URL parameters elsewhere in the class. I could go further and tidy the `kind` switch or the numeric visibility constants. I'm keeping this to names, though, so the change stays purely mechanical and easy to verify.

Edge cases are about not shifting meaning by accident. The null checks on the page URL have to stay in place: `Uri.parse` is only called when the URL is non-null, and `lastUrl` is only assigned after the `isAppUrl` check. The reload fallback must still fire only when `lastUrl` is null. The `Intrinsics.checkNotNullExpressionValue` call keeps its "getUrl(...)" message text. Only the variable it checks is renamed. The superclass calls must receive the same parameter they did before. Java parameter names don't affect overriding, so the `@Override` methods still match `WebViewClient`.

Other classes are getting the same treatment at the same time. `JsResultCallback` gets `result` and `generation`, `ChromeCallback` gets `result`, `valueCallback` and `picked`, and the helpers in `MultiFactory` get `hex`, `text`, `kept` and `names`. Nothing outside a method depends on a local or parameter name, so there is no caller to update. I only need to make sure each rename is complete inside its own scope, so no old identifier is left behind to break compilation.

No new behaviour needs testing. What should stay fixed is what exists today: a started app URL updates `lastUrl` and a foreign one does not; a finished "/chat" page marks the page loaded without triggering the ready path; the timeout reload uses `lastUrl` or, when that is null, the start URL. The override check should still swallow a redirect to a non-app URL without a user gesture and send everything else to `handleUrl`. If those checks pass and the project compiles, the rename is safe to land.